The main screen's base class and hook method names no longer match what the settings fragments expect from their host activity. They look up the controller provider, widget item source, permission class set and export/import screens through host interfaces. The main screen should satisfy those lookups, so its settings pages, export/import links, licenses link and the About screen's close request all work.

Today MainScreen extends ToneSelectionFragment, an unclear name for something that acts as an activity. It overrides getAlarmClassProvider, getWidgetItemSource, getExportActivityClass, getImportActivityClass, getActivityClassSet and getOssLicensesActivityClass. The fragments now ask the host for other things. BaseFragment checks for ControllerHost and calls getControllerListener. It checks for SettingsHolder and calls getSettings, and it checks for ActivityClassSetProvider. GenPrefFragment checks ActivityClassProvider2 for getPrimaryActivityClass and getSecondaryActivityClass. AboutFragment casts to VoiceClockMainActivity to call onCloseRequested. With the old names, these instanceof checks or overrides probably do not line up. BaseFragment would then throw IllegalStateException, and GenPrefFragment and AboutFragment would silently do nothing.

I'll rebase MainScreen onto VoiceClockMainActivity and rename each override so it matches: getControllerListener, getSettings, getClassSet, getPrimaryActivityClass for export, getSecondaryActivityClass for import, and getActivityClass for the OSS licenses screen. I am inferring the last two mappings, so I still need to check them against the base class's declarations. The other screens (AlarmStopScreen, AlarmDetailsScreen, TimeSignalPreferenceScreen and ImportScreen) need the same rename to getControllerListener, along with ImportScreen's doc comment. Return values stay as they are: a new provider on each call, with ExportScreen and ImportScreen as the targets. A test should attach the settings fragments to MainScreen and confirm no exception. It should also check that the export and import links start ExportScreen and ImportScreen, that the licenses entry resolves to OssLicensesMenuActivity, and that the About close action reaches the main screen.